When the case list screen in JY_HsActivity is first opened, the case list is requested twice: once during setup and again as soon as the screen resumes. The list should load once on first open and still refresh each time the user comes back to the screen, for example from the detail screen.

Right now initView builds the JYCaseInfoListAdapter, sets it on the listView, shows progress and then calls getCaseInfo. onResume also calls getCaseInfo whenever action and adapter are non-null. Android always calls onResume after onCreate, so on first open both conditions already hold and a second request goes out right behind the first. The existing comment in onResume even says so. I'd rather drop the call from initView than add a "first resume" flag, because onResume already covers both cases and is guarded by the null checks.

The ordering in onCreate stays: initData sets action before initView creates the adapter. The comment there gets updated, because initView no longer calls getCaseInfo. showProgress stays in initView, and the spinner now waits for the onResume request. JY_CheckActivity has the same pattern and gets the same fix. A test should check that exactly one request goes out on first open and one more on each later resume.